The week pager can land on the wrong week when a daylight-saving transition falls between the start day and the page being shown. Adding 7-day steps as fixed millisecond offsets then drifts by an hour, which can change the resulting date. Pages should advance by exactly seven calendar days each, whatever the time zone.

Right now getItem takes startDay's Date, adds 7 × position days converted to milliseconds through TimeUnit, and builds a CalendarDay from the new Date. That assumes every day is 24 hours long. Across a DST change a local day is 23 or 25 hours, so the sum can land an hour off. If startDay's time is at or near midnight, the resulting Date can fall on the previous day. The page then starts on the wrong day, or repeats or skips a week.

I'll let Calendar do the date math. I get a Calendar instance, copy startDay into it with copyTo, add 7 × position to DAY_OF_YEAR, and return CalendarDay.from(calendar). Calendar.add rolls over months and years, so year boundaries work too. weeksBetween, just below, probably needs a look for the same millisecond assumption. A test should pin down, in a zone with DST, that each position's day is exactly seven calendar days after the previous one, both across a spring-forward date and across a fall-back date.